When a barcode scan lookup is cancelled, for example because the screen closes or the coroutine scope ends, the repository wrongly reports a ScanError to the caller. Cancellation should propagate normally instead of turning into a fake network error, so that coroutine cancellation keeps working as intended.

The scan lookup in FoodRepository wraps the OpenFoodFacts call in a try block. A null outcome maps to ScanNotFound and a product maps to ScanFound. The catch clause takes every Exception and turns it into ScanError, using the message or the fixed text "Netzwerkfehler". In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, the function swallows the cancellation and returns a ScanError as if the network had failed. The caller then probably shows an error or keeps working in a scope that should already have stopped.

I plan to put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I will leave the generic handler and the fallback text as they are and update its comment to say it covers every other exception. An alternative is to check coroutineContext.ensureActive() inside the catch, but an explicit rethrow is clearer and keeps the original exception. A test should cancel the job during a suspended API call and assert that the result is cancellation, not ScanError. It should also check that an ordinary exception still yields ScanError with the message or "Netzwerkfehler".